The screens that send users to login or registration and then wait for them to come back use bare numbers everywhere. 4097 means login, 4098 means register, and 4099 is the "login succeeded" result. Header styles are chosen by passing 1 or 2. The same literals are copied into several activities, the login popup helper and the JavaScript bridge. Nothing ties them together, so a typo or a later change in one place would quietly break the resume-after-login flow. I want these values named once and shared, with no change in behaviour.

In the VIP activation screen, the login popup starts IntroduceActivity with "action_code" 4097 and the same number as the request code. The register entry does the same with 4098. onActivityResult retries requestActivateExperienceCard with the current field contents only when the request code is 4097 or 4098 and the result code is 4099. CourseInfoActivity repeats this pairing to resume purchaseCourse, and it also uses 8193 and 8194 for the order screen. LoginDialog and the JavaScript interface send the same 4097 and 4098 values. setHeaderTemplate is called with 1 or 2. None of these numbers says what it means. The meaning lives only in comments, and the sending and receiving sides are linked by nothing but the matching digits.

My fix is to put the auth codes in one constants holder in the auth module and the purchase codes in one in the pay module. I also want to switch the header calls to the named template values, which BaseActivity probably already offers, though the other activities still pass 1 or 2 the same way. I rule out private constants in each class, because that copies the problem instead of removing it. I also rule out an enum, because startActivityForResult and onActivityResult work with plain ints, and converting back and forth would add noise without making anything safer. While I'm in TrailCoursesActivity, the -1 sizes passed to PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT for the same reason.

The values must stay exactly 4097, 4098 and 4099, and 8193 and 8194 for purchase. IntroduceActivity reads "action_code" to pick the login or register flow and hands back the result code. So I still need to check how IntroduceActivity sets 4099, and point it at the same constant if it uses a literal. Otherwise the shared name only covers half of the handshake. The "action_code" extra key stays a string literal here. Comments that quote the numbers can stay, because they still describe the values correctly.

A test should pin the constant values to the old numbers. It should also check that the activation retry fires for both the login and register request codes when the result is the success code, and does nothing for any other result. CourseInfoActivity should likewise still resume the purchase after either login path, and still finish when the order screen returns its result code.